Several Robolectric tests store a landmark by repeating the same steps: build a GPS-provider Location, set its latitude and longitude, wrap it in a Landmark and add it to the repository. One test keeps this as a private helper while the others copy it inline. The setup should be written once and shared across the tests, and imports that are no longer used should be dropped.

In the location test, aFixUpdatesSatellitesMarkersDistanceAndRoute builds a Location by hand, sets only the latitude to 1, wraps it in a Landmark named "T" and adds it through LandmarkRepository.from(RuntimeEnvironment.getApplication()). MapTest has the same block. LandmarkTest already has a private store(name, lat, lon) for this. I will move that helper into the shared App test class as a static store that returns the landmark. I put it there rather than copying LandmarkTest's private method, because App already holds launch, fix and idle. Each caller then becomes a single call, here App.store("T", 1, 0).

Passing longitude 0 explicitly should be harmless, since a new Location probably already has a longitude of 0. That keeps this test's target where it was. Once the change is in, this file no longer uses android.Manifest or GnssStatusBuilder, so both imports go. The satellite builder loop and the assertions stay as they are. The test should still pin down that one fix updates the satellite count, the markers, and the distance and route to the stored landmark.